The icon-loading code depends on a project-local IconCache type instead of the image loader from the coil3 library it already uses for requests and options. Icon binding, lifecycle delegates, fetcher factories and the store module should take and return coil3's ImageLoader directly. That way requests go straight to the real loader without an extra, separately maintained abstraction.

ViewTargetLifecycleDelegate holds an IconCache alongside a coil3 ImageRequest, an AnimatedImageTarget, a Lifecycle and a Job, and its constructor takes that IconCache. The requests and options passed around are already coil3 types, so the local IconCache is probably just a wrapper around the loader. I intend to type the field and constructor parameter as coil3.ImageLoader and keep the name iconCache. That keeps the change narrow and leaves callers' argument names and the delegate's cancellation behaviour alone.

This is a cross-cutting type change. The delegate cannot change on its own, because whoever builds it has to pass the same type. bindIcon, AttachStateListener2, IconResolveContinuation, StoreModule.createProviderHolder, the renderer factories and the Compose entry point all need the same switch. In the Kotlin files I can alias ImageLoader as IconCache so the bodies stay mostly the same. There, call sites move to the library API: execute instead of load, and the image property instead of image(). A test should check that a view-bound request built this way still reaches the loader, and that starting a new request for the same view still cancels the previous job.